In LegacyFilterAdapterRegistry, the local variable that holds the per-XML-type list of adapter factories is named `classTable`. It holds no classes and is not a table, which misleads readers. It should get a name that says what it holds. The behaviour must stay exactly as it is.

The registration loop walks the `factories` array and reads each factory's XML type with `getXMLType()`. It looks up a Vector in `adapterTable` under that type, creates and stores a new one if none exists yet, and appends the factory to it. The Vector is the list of factories registered for one XML type. Calling it `classTable` suggests a map of classes, and that is wrong here. I'll rename it `typeFactories`, which says plainly what it contains.

This is a local rename only. The lookup, the null check, the `put` into `adapterTable` and `addElement` all keep their logic and order, so there is nothing new to test. The existing tests for this registry should still pass. FilterAdapterRegistry has the same loop with the same misleading name, so I'll rename it there too and keep the two classes consistent.